The settings interface that the file selector uses has vague getter names like getTitle, getLimit, getOffset, isSaveEnabled and isEnabled. Their meaning in the selector is unclear. It also cannot report which file type to select. The accessors should say what they mean, and the activity should be able to read the file type.

SettingsStore today exposes getTitle, getLimit, getOffset, isSaveEnabled and isEnabled alongside the dpi, names and categories accessors. FileSelectorActivity implements it, and in the file selector these values mean the selector's title, the maximum and minimum number of items to pick, whether only one item may be picked, and whether the pick count is enforced. I am renaming them to getSelectorTitle, getMaxSelection, getMinSelection, isSingleSelect and isSelectionCountEnforced. I am also adding getFileType, because the pager adapter branches on selectionType (IMAGE_TYPE, VIDEO_TYPE and others), and the fragments probably need to read that through the store instead of reaching into the activity. I am renaming rather than adding aliases so the interface keeps a single vocabulary. The dpi and names setters stay as they are.

Every implementer and caller has to follow. FileSelectorActivity needs the new method names and getFileType. The selector fragments (audio, folder, PDF) probably call the old getters and still need a look. While in the activity I am also switching it to the readable AndroidX types, such as FragmentPagerAdapter and AlertDialog.Builder. A test should load media through a fake MediaStore provider. It should then check that the minimum and maximum selection bounds, single-select and the file type drive which page and which files appear.